The soft-keyboard detection in the personnel selection activity uses two booleans whose names are misleading. The one named "visible" actually means the layout height changed a lot, and "keypad" means the keyboard is shown. The names should say what each flag means, so the logic can be read and maintained without mistakes.

The layout listener compares firstHeight with the visible frame's r.bottom. The first flag is true when the absolute difference exceeds a third of firstHeight, which marks a significant resize. The second is true when r.bottom has dropped below firstHeight, meaning the keyboard has taken space. The first is currently called "visible", yet it says nothing about visibility. The real visibility test sits in the inner check, under the unclear name "keypad". Someone reading the code could easily take the outer check for the visibility decision. The comment above it already describes the two ideas as "changed" and "negative sign marks it hidden".

I am renaming them to isChanged and isVisible to match what they compute. This is a rename only: the expressions, the threshold, and the assignments to isSoftInputVisiable stay the same. I am not touching the misspelled field here, since it probably has other uses in the class and renaming it would widen the change. Behaviour does not change, so existing tests, if any, should pass as before. A useful test would pin down that a large drop marks the keyboard shown, a large rise marks it hidden, and a small change leaves the state untouched.